The video player activity subclass no longer builds against the updated base player activity and video source types, which now follow Kotlin property conventions. It needs to keep sending its PAUSED, CLOSED and COMPLETED analytics events with the current video's URI, exactly as it does today, so playback tracking keeps working once those shared types move over.

Right now `VideoPlayerActivityImpl` reads `videoSource?.getUri()?.toString()` in three places. It does this in `onPlayerStateChanged`, which reports every state as PAUSED, in `finish`, which sends CLOSED before `super.finish()`, and in `run`, which sends COMPLETED before `super.run()`. The shared types around it are being converted, as `CodeInputView` shows with things like `isSimple` and `isAnsweredCorrect` becoming plain property assignments. So the video source probably now exposes `uri` as a Kotlin property, and `getUri()` no longer resolves. It is also likely that `videoSource` is no longer reachable as a property from the subclass, though the base class still needs a look to confirm that. I'll go through the base class's accessor function and read `uri` as a property. I won't reopen the base field to subclasses, so its encapsulation stays as it is.

Behaviour must not shift. A null source still gives a null URI to `sendAnalyticsEvent`. The event labels and their order relative to the `super` calls stay the same, and CLOSED still fires while the source can be reached. A test should check that each of the three callbacks sends its label with the source URI string, and sends null when no source is set.